The SMS parsing in SmsReceiveObtainer uses vague local names: msg, len, len2, uni. A reader cannot tell which piece is the 32-character key, which is the 11-character id, or which length applies to what. The names should describe their contents so the layout logic can be checked at a glance. Behaviour must not change.

Right now the loop waits for an SMS and looks for the "ACT" prefix. It computes start as the prefix's index plus its length plus one. It skips the message if it is shorter than start + 32 + 1 + 11. Otherwise it takes a 32-character substring into msg and the next 11 characters, after one separator, into uni. It returns msg only when uni equals smsId. The names len and len2 say nothing about which segment they measure, and msg and uni hide that one is the key and the other is the id of the received message. The layout comment already explains the structure, but the variables don't match it.

I'll rename them prefixLength, keyLength, unikey and receivedSmsId. I'll keep the arithmetic, the length guard and the "continue" untouched, so a short message still costs one attempt. I'm not adding constants or extracting a helper, to keep this a pure rename, which matches the similar renames going on in neighbouring classes. A test should pin down that a well-formed message with a matching id returns the key, a mismatched id is skipped, and a too-short message is skipped.